The ad adapters that extend the shared base adapter call the same base helpers under different names. The ad-info accessor, the pending-load handle, the event reporter, the show reporter and the show-key builder each go by more than one name, and the error-code type is imported from an SDK core package. The base class and the error code are being settled on one name each, and the full-screen video adapter must keep building and behaving as it does now: same slot id, same channel, same reports on error, show and click, same impression and click keys.

The full-screen video adapter reaches into the base adapter in several places. The constructor builds `reportBuilder` from `getSlotConfig()` and takes the loader key from its channel and the group id from its ad id, with a null group id turned into an empty string. `cancelPendingLoad` cancels `this.pending`. The load path sets the AdSlot code id, and the success callback's id, from `getSlotConfig().getAdId()`. `reportError` and `handleAdClick` report through `report(...)`. The show path builds its key with `resolveRequestId` and reports through `reportWithId`. `AdErrorCode` is imported from `ad.sdk.core.api.error`.

The sibling adapters show the problem. The video listener calls `reportStep` for what this adapter calls `report`. The native adapter took its channel and ad id from `getRequestParams()` rather than the slot's ad info, and already used `buildShowKey` where this adapter uses `resolveRequestId`. The base class is being settled on one name per concept, and `AdErrorCode` is moving to `ad.reward.error`, so every subclass has to follow. This one would stop compiling otherwise.

I could keep the old names in `BaseAdapter` as thin aliases and leave the subclasses alone. That keeps two spellings alive for the same call, and the drift between adapters is what caused the confusion. So I update the call sites here to `getAdInfo()`, `pendingTask`, `reportEvent`, `reportShow` and `buildShowKey`, and change the import. The logic stays the same: the null check on the group id, the `isReady` check before calling `callback.success`, `cancelPendingLoad` ahead of the error report, the ecpm handling, the frequency-manager calls, `BidRecord.reportLoss` and `AdStatsStore.saveAdStats` all keep their order and arguments.

The risky part is meaning, not names. `buildShowKey` has to produce the same key from platform and request id that `resolveRequestId` did, including when `handleAdClick` passes a null `sdkName` and a null request id because the ecpm info was missing. If it doesn't, impressions and clicks recorded in `AdFrequencyManager` stop matching. I still need to look at the base class to confirm that. I also need to check that `reportShow` forwards the extra request-id argument the way `reportWithId` did, and that `reportEvent` takes the same four arguments as `report`. `getAdInfo()` should return the `AdInfo` passed to the constructor, as `getSlotConfig()` did. The encoded report labels are passed through as they are and I leave them alone.

Beyond this file, the video listener, the second interstitial adapter and the native adapter get the same renames. The native adapter is the one that actually changes behaviour, since it now takes channel and ad id from ad info instead of request params. Other `BaseAdapter` subclasses and anything else importing `AdErrorCode` from the old package probably need the same treatment, and I'll search the project for the old names before calling this done.

A test should check that the AdSlot code id, the success callback id and the load queue's channel and group id all come from the constructor's `AdInfo`, with a null ad id becoming an empty group id. It should check that a load error cancels the pending task before reporting and then calls `onError` with the same code and message. Finally, the show and click paths for one platform and request id should record under the same key, and the null-platform click case should not throw.